On the home list, a failed request leaves the screen stuck. The progress bar or the loading row stays, and tapping a tab or pulling to refresh does nothing, because the app still thinks a load is running. Pulling down during a load also leaves the refresh spinner turning. After a failure the user should be able to load again.

Right now onError in HomeFragment only shows the network message, and only when the fragment is still attached. It never clears isLoading, hides binding.progressBar or removes the loading row added for later pages. Every later requestSkinData call then returns early, so the list can't recover. The refresh listener only resets isRefreshing inside the !isLoading branch, so a pull during a load keeps the spinner up. I'll move that reset out of the branch so it always runs. In onError I'll clear isLoading, hide the progress bar, and call removeLoadmore when page > 1. That cleanup goes before the isAdded check because it concerns state, not the dialog. The message still gets skipped once the fragment is detached, since requireActivity would throw. Touching binding there after detach probably still needs a look. I'll also fix the loadMore comment: the row is removed by the request's own answer, not only by processData.

Tests should pin down three things. After a failure the message appears and the progress bar is GONE. Restarting the api and tapping btnNew loads the first page again. A pull while a tab is loading leaves isRefreshing false.